The amplitude circle view has two faults. When no color is set in the layout, it paints in a wrong, arbitrary color, because a resource ID is used where a color value belongs. It also crashes when its surface is destroyed if no drawing thread was ever attached. The default color should be correct, and tearing down the view should be safe without a thread.

In the constructor, circlePaint gets its color from styledAttributeArray.getInteger(0, 2131492875). That fallback is a resource identifier, not an ARGB value. So when the attribute is missing, the raw ID number is treated as a color and gives some meaningless shade. The fix is to look up the ID with context.getResources().getColor(...) and pass the real color as the default. Context is already at hand in the constructor. A test should inflate the view without attribute index 0 set and check that the paint color equals the resource's color.

surfaceDestroyed calls myThread.setRunning(false) without a check. The comment even says myThread must be non-null. If setThread was never called, this throws a NullPointerException. I'll guard the call with a null check and update the comment to match. The surface release after it still runs in both cases. A test should destroy the surface with no thread set and expect no exception.